The page base classes and their subclasses use single-letter hook names such as q(), h(), m(), d(), e(), j() and x(). Nothing in the names says what each hook does. The base-class comments have to spell it out, and MainActivity calls l.u from a.f.a.l, which reads as nonsense. Overriding the wrong hook is easy, and the code is hard to review. I want the lifecycle hooks, the permission request and the "open app permission settings" call to carry names that say what they do. The behaviour should stay exactly the same.

BaseActivity.onCreate runs e() to read the intent, then builds the binding, which uses h() for the layout, q() to decide immersive versus title bar, g() for the background and m() for the binding variable id. It then calls d() and j(), and finally viewModel.a(). BaseFragment follows the same pattern with z() and u(). In MainActivity, requestStoragePermission calls x(...) with a PermissionListener. When the user has chosen "never ask again", onDenied calls l.u(MainActivity.this, permissions) to send them to the permission settings page. None of these names carry meaning, so the class comments have to translate them.

I plan a pure rename to names that say what each hook does: isImmersive, initContentView, initVariableId, initParam, initData, initViewObservable, initView, getBackgroundColorRes, registerBus and askPermissions. I will also import com.hjq.permissions.XXPermissions and call startPermissionActivity in place of l.u. I am not wrapping the old names in new delegating methods. That would leave two names for every hook, and overrides of the old names would quietly stop being called. A full rename makes the compiler flag every override I miss.

The rename has to reach everything at once: BaseActivity, BaseFragment, BaseViewModel for registerBus, and every subclass, including SplashActivity and TimeFragment. TimeFragment also has a comment that mentions d(), and it needs updating. The onDenied comment in MainActivity should now say that the settings page opens. The order of calls in onCreate must not change. To check, the app should build with no leftover single-letter overrides, and a launch should behave as before. In particular, denying storage permission with "never" checked should still open the app's settings page.